The composable lambda's invoke method works on the composer through types named T0.n_2 and T0.s_2 and calls methods named J() and c0(). Nobody can tell from reading it that this is the usual "skip the group when nothing changed" check. It should be written against the standard Compose runtime Composer API, keeping the same behaviour, so it is readable and maintainable.

Today both switch branches in invoke do the same thing. They cast the first argument to T0.n_2 and read the second as an int of flags. Then they cast the composer again to T0.s_2. If (validFlags & 0xb) equals 2 and J() returns true, they call c0(). Every path returns Unit.INSTANCE. The names are unclear, and the second cast ties the code to one concrete class when the behaviour fits the public Composer interface. I read J() as the "skipping" query and c0() as "skip to group end", because that is the standard Compose skip idiom.

I'll type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() on it directly, which removes the cast to a concrete class. I'll keep the mask, the comparison and the early-return structure exactly as they are. Other places that use the T0 types probably need the same change, and that still needs a look. A test should check two things for both kind values. First, skipToGroupEnd is called only when the masked flags equal 2 and getSkipping() is true. Second, Unit is returned in every case.